When confirming a scan login fails, the ScanLoginActivity screen just stays open with no feedback, and the error is only written to the debug log. Users cannot tell whether anything happened. The failure should be surfaced on screen so they know to retry.

Today the onError callback of the confirm request in ScanLoginActivity only calls Log.d with the "xsmonError" tag and the exception's toString. The screen stays open, and a new tap on confirm sends a fresh request. That retry path is fine, but the user never learns that the first attempt failed, so from their side the button looks dead. The simplest fix is a short Toast carrying the same e.toString() text. It needs no layout change, and it leaves the retry flow alone. The activity already has a TextView, but I'd rather not repurpose it for transient errors.

I keep the log call and use ScanLoginActivity.this as the context, because we're inside an anonymous observer. This needs the android.widget.Toast import. I'm assuming onError is delivered on the main thread. That probably holds if the request observes on the Android main scheduler, but I need to check. A test should confirm that a failed confirm shows a Toast with the exception text, and that the activity stays open so a second tap makes another request.